Tests that wait through Launcher.until can fail with the condition never reached when the state they wait for comes from main-thread work posted with a delay, such as delayed handler posts or frame callbacks. The wait should let simulated time pass so that such work runs.

Right now until calls idle() on the main looper's shadow on each of its 500 tries, then checks the condition and sleeps 10 ms of real time so background threads can finish. In Robolectric's paused looper mode, idle() runs only the tasks already due at the current clock. It never moves the clock forward, so anything posted with a delay never comes due. A condition that depends on such a task never holds, and the helper runs out its tries.

My plan is to call idleFor with a 16 ms Duration, roughly one frame, on each try. One option is to jump to the end of all queued tasks, but that would fire far-off timers too early and skip the states in between. A short step keeps the condition checked often. Over the 500 tries this allows about 8 s of simulated time, on top of the real sleeps that still let background threads answer. I also need to import java.time.Duration. The helper in Docs, waitUntil, still uses plain idle(), and I should check whether it needs the same step. A test should pin down that a condition set by a postDelayed callback is reached.